The stamp debug dump in StampInfo does not print anything. Whichever dump mode is picked (per-pixel, polar, CSV, or index list), the strings are built and then thrown away, so nothing reaches logcat. Developers need this output to inspect stamp pixel attributes when they debug stamp rendering. Each dump mode should write its lines to the Android log.

In the per-pixel, polar and CSV branches of the dump switch, the code calls makeDumpString, makeDumpStringPolar or makeDumpStringCSV and discards the return value. In the index-list branch, it fills a StringBuilder with indices separated by spaces and never uses the result. The helpers return strings and have no output of their own, which is why the dump is silent. The fix is to pass each returned string to Log.d, and the StringBuilder contents after each list. That needs an android.util.Log import. I use StampInfo.class.getSimpleName() as the tag so the output is easy to filter.

I could change the make* helpers to log internally. But they return strings, and other callers may rely on that, so that needs a look. Logging at the call sites keeps the helpers pure. The per-pixel and CSV modes log one line per pixel, so large stamps produce a lot of output, which is acceptable for a debug tool. To check, run each mode on a small stamp and confirm the line count matches width times height, or one line per list.